Test login is spread over several helpers. Some suites sign in through `CarsjLogin.newPhone()`/`CarsjLogin.login(phone, HostTest::idleUntil)`. Others sign in through `HomeFeedTest.logIn()`, which drives the QQ path of the login screen. Tests therefore depend on each other or on a helper outside the login screen's own tests. Tests that need a signed-in user should all get one from one place, through the real login screen, so there is one sign-in path to maintain.

The feedback tests (s37) now create a phone with `CarsjLogin.newPhone()` and sign in with `CarsjLogin.login(phone, HostTest::idleUntil)`. Separately, `HomeFeedTest` has its own `logIn()`. That helper builds `LoginActivity`, calls `postLogin3` with a counter-based nickname, waits until the activity finishes and returns `MyApplication.getUser_2()`. Other suites call into `HomeFeedTest` to borrow it. The login screen's test class is the natural owner of these helpers. Phone and QQ sign-in should both live there as `LoginActivityTest.newPhone()`, `logIn(phone)` and `logInQQ(name)`. That way feature tests stop reaching into each other.

In this file I only swap the two s37 call sites to `LoginActivityTest.newPhone()` and `LoginActivityTest.logIn(phone)`, and drop the `CarsjLogin` import. The phone value is still kept because the test checks it against what reaches the server. The new `logIn` probably has to wait for idle itself, since no idle callback is passed any more. It should leave `MyApplication.getUser_2()` set just as before. XianXing, PostEdit and LegacyLists need the same swap, and HomeFeed, ColumnSearch and Detail move to `LoginActivityTest.logInQQ("车友")`. The tests should still pass unchanged. That shows the shared helpers sign in the same user state.